The promotion details test checks the quantity, badge and money text inside the details screen. It never checks what happens after the user backs out. A regression where the list's total count or the row's cart badge goes stale after returning would go unnoticed. Cover that round trip.

Right now the test in PromotionDetailsActivityTest opens the details activity from the list, adds one item, and asserts that qty, the badge and promotion_details_money_TV read "1", "1" and "29.90". Then it goes on to the 99-item limit. Nothing checks that the details screen hands its result back, or that the list activity (buys) refreshes total_sum_TV and the row's promotion_item_cart_TV. That hand-off is exactly where stale UI would show.

I'll send a real KEYCODE_BACK through onKeyDown instead of calling finish() directly. This way the activity's own back handling, which probably sets the result, gets exercised. I'll assert isFinishing() and then use Robolectric's receiveResult with the details' result code and intent, plus the same request intent `next` the test already has. After that, both the total and row 0's badge (through Browsing.row) should read "1". The rest of the test keeps using the details activity afterwards, so I should check that the qty edits still behave on a finishing activity.